The order cancel view model no longer builds. The request models it sends and its own screen state have been renamed: the cancel item body, the order request parameter and body, and the error field of the cancel state. The view model still uses the old names. It also fails on a `when` that no longer covers every case. The cancel flow needs to build again and work as before: loading cancel info, sending the selected items, showing the success or error dialog, and clearing the error when that dialog closes.

At present the view model builds its requests with the old argument names. Each checked `ShipmentCancelItemUiModel` becomes a `CancelRequestBody` with `description`, `id`, `orderItemId` and `itemQuantity`. Each `OrderRequestParameter` is built with `ParameterName`/`ParameterValue`, and the list is wrapped in `OrderRequestBody(RequestParameters = ...)`. On the state side, the result of `createShipmentCancel` is written to `exception`, and the dismiss branch resets `exception` to null along with `dialogState`. Because these declarations now use different names, every one of these call sites breaks.

The fix is a rename at each use, not a change in behaviour. The cancel body now takes `CancelDescription`, `CancelTypeId`, `OrderItemId` and `Quantity`. The value passed to each stays as it is: the description or an empty string, the reason value through `safeGet()`, the order item id through `safeGet()`, and the selected quantity through `safeGetOne()`. These capitalised names probably match the JSON keys the backend expects. So I keep them exactly as declared and do not try to make them look like Kotlin names. The order parameter now takes `key`/`value`, and the body takes `parameters`.

In the `cancelRequestAjax` call, each parameter also passes a third positional argument after the named ones ("orderId", "shipmentId", "externalShipmentId"). Kotlin allows a positional argument after named ones only if the named ones are in their own positions. So `key` and `value` must still be the first two parameters of `OrderRequestParameter`. That needs a look at the declaration. If it is not true, I would name the third argument as well.

The state field is now `cancelErrorPopupMessage`. I set it in the same two places as before: to null when the dismiss action closes the dialog, and to `result.exception` when the create call fails (null on success). I still need to check that the field's type accepts whatever `result.exception` is. The name hints at a message, but I am keeping the same assignment. If the types differ, the conversion belongs where the state is read, not here.

The `when` in the action handler no longer builds because it does not cover every case. Most likely the action type gained cases that this view model does not handle. An empty `else -> {}` says plainly that other actions are ignored here. Writing empty branches for actions that belong to other screens would be noise.

I am not changing `currentState`, the `?: ""` fallbacks on order, shipment and external shipment ids, or the result handling that reads `CancelRequestAjaxResponseModel`. The screens that build the order-detail state holders are also being updated to new argument names (`scope`, `isSuccessSnackBarDelegate`, `sheetState`). Those are separate call sites.

For tests, the state logic is what needs pinning, since the view model is mostly a rename. The return price should add quantity times price for checked items only. A missing quantity or price should count as zero. An unknown payment type should fall back to `PaymentTypeEnum.OTHER`. Cancel should be disabled when no item is checked or there are no items, and `isAnyProductSelected` should be null when the list is absent. The order list search and filter codes are worth covering in a similar way.